When a download can't start, either because the download URL is missing or because the remote or local stream was never opened, the task only marks itself failed and logs it. The download screen never learns of the failure, so the user gets no feedback and the screen just sits there. The failure should reach the listener so the screen can tell the user and close.

Today DownloadTask has two early-failure paths. In the branch where the download URL is null, it calls this.failed() and logs "download url is null". In taskRun, when remoteStream or localStream is null, it logs, calls safeCloseStream(), calls this.failed() and returns. Neither path calls callBack.failed, so the presenter's failure handler never runs. That is probably what happens when a file has been removed on the server after the list was loaded. My fix is to call callBack.failed(DownloadTask.this, new ClientException(901, ...)) right after this.failed() in both places, guarded by a null check on callBack. Each message should match its log text. I could route this through failed() itself, but I don't know who else relies on failed() staying silent, so I'm keeping the callback at these two sites. Whether other failure paths already notify callBack still needs a look, so that nothing reports twice.

On the presenter side, the failed callback should show R.string.request_failed and finish the activity. The test should remove a listed file on the server, open it, and check that the toast appears and the activity is finishing.